When a page widget starts up, a per-widget icon-to-text margin that the user has already saved must be respected and not overwritten by the default. There is no test for this, so a regression that resets the user's margin on home start could go unnoticed.

Only a test file changes, so the production code should already behave correctly, and I am adding a regression test for it. The margin is stored in the "widget_pref" preferences under "widget_icon_to_text_margin_dp_" followed by the widget id. Widget setup probably writes a default there when no value exists. The risk is that this write runs every time, which would replace a saved value. I still need to check how the setup code decides whether a value is already present.

The test places a PageWidget at position 0 and saves a margin of 4 for that id before calling startHome. It then asserts two things. The first is that the view with id R.id.widget_icon_one in Launcher.widgetHostViews for that id has a right padding of 4, which shows the saved value reached the layout. The second is that the stored preference is still 4, which shows it was not overwritten. I picked 4 because it is probably not the default, so the test can tell a kept value from a default one. I also read the stored value back with a fallback of 0, so a missing key fails the test instead of passing.